Two bugs need fixing. When a second loading popup starts before the first one finishes, the first popup never closes, and it stays on screen over the editor. The rotation and mirror operations also leave the popup open when there are no frames. Separately, rotating a selection only snaps to multiples of 45 degrees when the angle is just past one. Dragging to about 86 degrees should snap to 90, as it does just above 90.

In LoadBar, the dismiss runnable calls pw.dismiss() on the static field when it runs, not when it is created. If create is called again before the first task finishes, pw already points at the new window. The first task's mDismiss then closes the second popup, and the first one is orphaned. I want each runnable to capture its own popup in a final local at creation time. The static pw still tracks the latest one. Cases 23 and 24 also return from run() when getFrames returns null, which skips the postDelayed(mDismiss, 200) at the end. Changing those returns to break lets the switch fall through to the dismiss. I still need to check whether other cases return early the same way.

In EditView, the snap test is Math.abs(selangle % 45) < 5. Java's remainder keeps the sign of the dividend, so 86 % 45 is 41 and nothing snaps. Only angles a little past a multiple (in magnitude) are caught. I'll measure the distance to Math.round(selangle / 45f) * 45 instead, which covers both sides and reuses the same rounding as the assignment. The later ±180 check stays as it is.

The tests should cover two things. Create two bars back to back, idle, and assert that both the saved first window and the current one have closed. Then draw a line, select it, drag the rotation handle to roughly 86 degrees, and assert that selangle is exactly 90.